The SimpleHorizontalEditTextView custom input widget has three problems. If a layout leaves out the bottom-line drawable or the text colour attribute, the view crashes while it is being built, because both are looked up from resource ID -1. The digits in each cell also come out far too large, since the configured size is scaled twice. The view is meant to let callers skip those optional attributes and get a plain cell with default colour and no underline, and the text should show at the size set in the layout.

In the constructor the view reads textBottomLineId and textColorId from the styled attributes and defaults each to -1 when the attribute is missing. The cell-building code then calls getResources().getDrawable(textBottomLineId) with no check. Inside the loop it calls getResources().getColor(textColorId) for every cell. With -1 both calls probably throw a resource-not-found exception, so any layout that leaves out nwn_text_bottom_line or nwn_text_color crashes. The typedArray is also never recycled, which Android expects after reading attributes.

The text size problem is separate. DisplayUtils.dipToPx(textSize) turns the value into pixels, and that result goes to setTextSize(float). That single-argument overload reads its input as sp, so the pixel value is scaled up again by density. I will keep the dipToPx conversion and pass TypedValue.COMPLEX_UNIT_PX, so the number is taken as pixels. I could instead drop dipToPx and pass textSize as sp. But that would quietly switch the unit from dp to sp, and text would start following the user's font-scale setting. Passing COMPLEX_UNIT_PX keeps the dp meaning the attribute seems to have.

For the optional attributes I guard each one against -1. I considered falling back to a default drawable or colour, but leaving them off is simpler. The TextView then keeps its theme text colour and shows no bottom compound drawable. textBottomLineView is only set when the id is valid, so inside the loop the setBounds and setCompoundDrawables calls must check for null. setCompoundDrawablePadding still runs either way, which does no harm. Other code in the class that touches textBottomLineView or textColorId still needs a look, in case it assumes they are present. I recycle the typedArray straight after the last attribute read, and nothing after that point uses it.

A test should inflate the view with neither the bottom-line nor the colour attribute and check that it builds without throwing. It should check that each cell has no bottom compound drawable. It should also check that getTextSize() on a cell equals dipToPx(textSize) in pixels, not that value multiplied by the density again.